The events agenda fragment no longer builds after the project's package reorganisation. It still points at the old event screen and the old location of the calendar helper, and both have moved. Tapping an event in the agenda should open the event details page for that event, as before. The agenda header, list scrolling and loader should keep working as they do today. The fragment's lookups of its own views should also fail clearly at the lookup itself if a view is missing, rather than being silently accepted.

Today `EventsAgendaFragment` imports `EventActivity` from the events details package and `CalendarUtils` from the old utils package. `openEventPage` calls the static `EventActivity.start(context, event.event()?.id())`. `CalendarUtils.isToday` is used in the list-loading code, inside the `indexOfFirst` predicate that finds the first month header on or after today. Both of those references now point at code that has moved. The event details screen is now `EventDetailsActivity`, and the calendar helper lives under `core.utils.format`. So the fragment fails to compile, and the fix has to start with the imports.

For opening an event, the new details activity exposes `getStartingIntent(context, id)`, which builds an intent instead of launching itself. I will have the fragment call `startActivity` on that intent. That also puts the launch in the fragment, which is the normal place for it. I am keeping the same arguments as before: the nullable `context` and `event.event()?.id()`. That means an event with no inner event object still passes a null id through. Whether `getStartingIntent` accepts a null context or id still needs a look on its side. I am not adding new guards here.

The other part is the repeated `requireView().findViewById<...>(...)` calls. They cover the next and previous buttons, the recycler view in several places, the month text and the loader. Each one dereferences the result directly. I will mark those with `!!`, so a missing id fails with an explicit null-pointer error at that exact lookup. The alternative the code suggests elsewhere is the safe call, as in the delayed `smoothScrollToPosition` lambda that already uses `?.`. I am not switching everything to safe calls. That would turn a broken layout into silent no-ops on the header buttons, the list setup and the progress loader, which is harder to diagnose. I will leave the existing `?.` inside the delayed lambda as it is. I will also leave the `btnPrevious` lookup in the header update alone, since the code that follows it decides how it handles that view. The same package moves are being applied across the sponsor view holders, and explicit view assertions to the sponsor list holder, so doing this here keeps the UI layer consistent.

Nothing about the scroll logic changes. `getPreviousMonthPosition` and `getNextMonthPosition` still return a negative value when there is no earlier or later month, and the `position >= 0` check still leaves the list in place. `scrollToPositionWithOffset` still only runs when the layout manager is a `LinearLayoutManager`. The fallback branch still takes `adapter?.itemCount` as the last position, defaults to -1 when there is no adapter, and posts the smooth scroll with the 500 ms delay. The header still formats the month with `FORMAT_SHOW_YEAR or FORMAT_NO_MONTH_DAY`.

Beyond this file, the `EventsAgendaMvp` contract and the presenter should need no changes, because `openEventPage` keeps its signature. Any other caller of the old `EventActivity.start` elsewhere in the project probably needs the same migration to the intent-based launch. Any other importer of the old `CalendarUtils` path needs the new import.

For tests, I want to check that tapping an event launches an intent for `EventDetailsActivity` carrying that event's id. I also want to check that `toggleProgress(true)` and `toggleProgress(false)` set the loader to `VISIBLE` and `GONE`. On the scrolling side, the next and previous header buttons should scroll to the adapter's month positions and do nothing when the position is negative. Loading a list whose first month header falls on or after today should scroll straight to it. Tests for the moved `CalendarUtils.isToday` should still pass at the new path.